The fragment base class is renaming its lifecycle hooks: the presenter factory, the event-bus toggle, and the view and listener setup. Every fragment subclass, including the order list fragment, must override the new names so it still compiles and still runs its presenter, views, listeners and event-bus choice.

MyOrderFragment extends BaseFragment and overrides initPresenter, which just returns createPresenter(). It also overrides useEventBus, which returns false, and has empty initView and initListener. The sibling fragments, such as AllotInspectorActivity and FirstAllotInspectorActivity, override createPresenter instead of initPresenter and return injectComponent(). So the presenter hook already goes by different names in different subclasses. The base class is moving to one name for each hook: startPush for the presenter (a name whose meaning is unclear to me), isEventBusEnabled, initViews and initListeners. Once that happens, every old @Override breaks the build.

I keep each method body as it is and only rename, so behaviour stays the same. The one call that needs checking is createPresenter() inside the renamed presenter hook. The other fragments no longer declare createPresenter, so I still need to confirm the base class or this fragment still provides it. Direct callers need the same rename, such as the initListeners() call in AllotInspectorActivity. A test should build every subclass and check that the base lifecycle calls the renamed hooks. It should also confirm that an event-bus flag of false still means the fragment is never registered.